The UI tests walk from screen to screen by taking whatever activity the previous one started. They never check which screen that is, so a wrong navigation only fails much later, on a missing view or text, far from the real cause. Tests also feed sub-screen results back to their callers in several different ways, some of them fragile. I want each navigation step in the hotel, railway, chauffeur, sight and other suites to state the screen it expects and fail at once if a different one opens. Handing a result back to the screen that asked for it should work the same way everywhere.

Right now the hotel booking tests move forward with two helpers, `started(activity)` and `next(activity)`. Both take the next activity that the given one launched and return it untyped, with nothing said about which screen it should be. Only one place checks this by hand: `aRoomPaidInAdvanceGoesToTheCashierAndShowsThePaidResult` asserts `pay instanceof TTSPaymentActivity`. The railway and sight suites do the same kind of ad hoc check. Everywhere else, if the confirm screen opened the cashier when it should have gone straight to the result, the test would carry on and fail later on a `findViewById` or a `shows(...)` assertion. That failure says nothing about the wrong turn.

Returning results is just as uneven. Some tests pass the child's own intent to `receiveResult`, as in `pay.getIntent()`, `contacts.getIntent()` and `list.getIntent()`. The photo chooser test instead grabs `peekNextStartedActivityForResult().intent` before moving on and keeps it in a local variable. Railway and sight peek at the parent in the same way. The child's intent probably only matches the caller's request when the child is built from that same intent. The peek approach depends on doing it in the right order. Neither one reads clearly.

My plan is to have every step go through a single `next(from, ExpectedActivity.class)` that fails right away when the started activity is of another type, and returns it typed. Then `started` is no longer needed in these tests. Results go back through one `request(child)` helper that supplies the intent the caller actually launched with, so `receiveResult` matches the request code without each test keeping that intent itself. Both helpers belong in the shared test base. That code still needs a look to confirm that `request` can recover the original intent for any child that `next` returned. I prefer this to sprinkling `assertTrue(x instanceof ...)` after each step, because the class argument keeps the check at the navigation point and cannot be forgotten. The chauffeur tests can then also drop their `await(() -> peekNextStartedActivity() != null)` lines, provided the new `next` waits for the start itself. That needs checking in the base before I rely on it.

There are some edge cases. From the result screen of the invoice booking, "订单详情" does not open the order detail directly: it goes through `MainActivity` first, so that hop becomes `next(next(result, MainActivity.class), HotelOrderDetailActivity.class)`. The cashback verify screen is reached from a deep link, so `next` has to accept the activity that `link(...)` returns. In the photo flow, the chooser is started for result from a dialog item click, and `request(chooser)` has to stand in for the intent that was captured earlier. Prepaid orders go to `TTSPaymentActivity` and guaranteed suites go to `TTSVouchActivity`. Both get named, and so do `UCContactListActivity` and `MainActivity`, which means new imports.

The same conversion has to happen in the railway, chauffeur and sight tests and in the other suites. Every call to the one-argument `next`/`started` must be rewritten before the old forms can go, and the chauffeur's `openForResult` is replaced the same way. Where a test keeps an explicit `instanceof` check, it becomes redundant. I can leave it as is.

These are test-only changes, so the existing tests are the check. Each one should still pass with the expected class named at every step. What they should pin down is the exact screen sequence of each flow: list → detail → fill → confirm → result or cashier/vouch, and back through detail. A test should also show that results delivered with `request(...)` still update the caller. The room-count pick, guest list, contact address and sort filter tests cover that.